The zip code edit screen still calls BlackbirdScreenOld with parameter names that it no longer takes: onBackClicked wrapped in backNavigation, sections, and error. It has to move to the current signature, which expects a navigation icon, content, and errorInfo. Its second flag should also say "loading" rather than "enabled", so the screen builds and behaves like the other edit screens.

Right now EditZipCodeScreen hands BlackbirdScreenOld three things: a back action built by backNavigation(onBackClicked), a sections lambda, and error = uiError. The sibling screens (email, name, Discord handle) are moving to navigationIcon, content and errorInfo. For the back button they build ActionIcon(CaretLeftIconAsset.INSTANCE, callback). In their content they call the returned content lambda with .invoke(currentComposer, 0). I'll follow the same pattern here rather than keep a local back-navigation helper, so every screen's toolbar icon is built the same way. Once nothing in this file uses the backNavigation import, I'll drop it.

The boolean passed to ContinueButtonLambda is now called loading, and the KDoc changes to match. I'm only renaming it, so I still need to check what ContinueButtonLambda does with that argument, and whether every caller passes a loading state rather than an enabled state. A test should render the screen and check three things: the caret-left icon calls onBackClicked, a non-null uiError is displayed, and submit still reaches onSubmit.